Opening the report-abuse screen, and likewise the report-abuse form, still plays the default window enter/exit animation along with the shared-element scene transition. Only the scene transition should play when these screens open, so the navigation looks clean and consistent.

In the companion launcher of ReportAbuseActivity, we call parentActivity.overridePendingTransition(0, 0) and then startActivity with a bundle from ActivityOptions.makeSceneTransitionAnimation. The comment says the zero animations exist so only the scene transition plays. That intent is right, but the order is wrong. overridePendingTransition is documented to be called right after startActivity or finish, because it modifies the transition for the launch that was just made. Called before the launch, it probably has nothing to apply to, so the default animations still run.

The fix is to move the call after startActivity and change the comment from "below" to "above". I am not dropping the override or adding a theme-level animation style. That keeps the change local and keeps both screens consistent. ReportAbuseFormActivity's launcher has the same ordering problem and needs the same swap. Other launchers probably need a look too. Testing this is mostly a matter of looking at the device: opening each screen should show only the scene transition, with no extra slide or fade.